The `divider(...)` methods on `MyCodeSectionController` currently return a `DividerSection`. Dividers on this screen should instead be built as `IconTitleSection` objects, so they fit in wherever that section type is expected. Callers should keep calling `divider(height)` or `divider(height, colorRes, margin)` exactly as they do today.

Both overloads of `divider` currently build a fresh `DividerSection` from the fragment, height, color resource and margin. The short form fills in the fixed resource 2131099696 and a zero margin. Nothing is stored on the controller; each call just hands back a new object. The need is for these factories to produce `IconTitleSection` instead. The reason is probably that the code consuming these sections works with that type, and a `DividerSection` does not fit there. I still need to confirm that `IconTitleSection` has a constructor taking the fragment plus three ints, and that it reads them as height, color resource and margin in that order. If it does not, the arguments would silently mean something else.

I am keeping the method names and parameter lists, and only changing the constructed and returned type. Casting or wrapping at each call site would spread the change around instead. The one-argument overload keeps delegating with the same defaults. I also update the doc comment so it names the new type. Any caller that assigns the result to a `DividerSection` variable will stop compiling and needs a look.

A test should pin down three things:
- Both overloads return an `IconTitleSection`.
- Each call yields a distinct instance.
- `divider(8)` matches `divider(8, 2131099696, 0)` in height, color and margin.